The type that holds the endpoints through which a host can be reached has a meaningless one-letter name, `p`, and its accessor is `b()`. Anyone reading `TransportConnector.connect` can't tell what it returns. Give the type and its accessor descriptive names so the connection code explains itself, with no change in behavior.

Right now `TransportConnector.connect` copies the registered sources under the `sources` lock. It flattens what each one produces for the lifetime, settings and proxy, and wraps that list in `p`. `p` is an internal class in the `com.intellij.platform.split.connection.v` package. Its only job is to hold a list of `Endpoint` and hand it back through `b()`. Its own doc comment says it holds the endpoints through which a host can be reached, but nothing in the names says so.

I'll rename the class to `TransportEndpoints` and `b()` to `endpoints()`, keeping the constructor and list semantics as they are. Wrapping in a plain `List<Endpoint>` would be the other option, but that throws away a named type that other code probably depends on. Here only the import, the return type and the constructor call need updating. Every other caller of `p` or `b()` across the project still needs a look, since the class is internal and the compiler will flag any that are missed. The change adds no new behavior to test. Existing connection tests should still pass, with the endpoint list reaching callers in the same order.